On the city home tab, when the server's diversion picks a store block for the head, the community reply rows still show on screen. They belong to the community block and should be hidden along with it, not left floating under the store block.

The head of the city home currently shows the right text for Beijing: three children, 婚纱摄影 and 光影婚纱摄影 present, 花语婚礼策划 absent. So choosing which block to show already works. The trouble is probably in the layout. The community rows, starting with reply1, seem to sit outside the container that gets hidden for a store block. Hiding that block then leaves them visible. I would rather fix this by moving those rows inside their block's container than by adding extra visibility toggles in code. With the rows nested, one visibility switch on the block covers them, and nothing can drift out of sync later. I still need to check that nothing else looks those rows up on the assumption that they are siblings of the block.

The existing test only checks text and child count, so it misses this. I'll add an assertion that reply1 is not shown (isShown false) when the head displays a store block. Because isShown takes the parents' visibility into account, the check passes only if the row really sits inside the hidden block.